The scoped factory for BankAccountRepo2 still builds the older BankAccountRepo and only works while that class can stand in for BankAccountRepo2. It should produce an implementation that is a BankAccountRepo2 in its own right. That implementation uses the PaymentApi3 token API and retries once after a 401.

Right now the invoke method resolves four dependencies from the scope, in argument order: UserRepository, PreferencesStoreFactory, PaymentApi3 and BankApi. It passes them to a new BankAccountRepo. The comment admits this holds only while BankAccountRepo stays assignable to BankAccountRepo2, so the definition is tied to a class that is not really the contract's own implementation. An open base class implements BankAccountRepo2 directly. Its constructor takes the same four types in the same order. It fetches payment accounts and, on a 401, refreshes the payment token and asks once more. I'll construct that class here. I could keep BankAccountRepo and lean on the cast, but that keeps the fragile assumption alive.

Because the arguments line up, resolution order and the throw on the first missing dependency stay as they are. The test subclass of the base class needs its token parameter changed to PaymentApi3 so it still compiles against the base constructor. The comment's wording probably needs a look, since it still names BankAccountRepo. A test should check that resolving BankAccountRepo2 from the scope gives an instance of the base class, and that a missing dependency still throws.